Toast calls across the app pass a bare 0 as the duration. That hides intent and is easy to misread. Every such call should use the named Android duration constant for the short display, so readers and lint see the intent. The user-visible behaviour must not change.

In SaveOilResponseCallback, two toasts pass a literal 0 for the duration. One shows the server's "msg" when it is present and not empty. The other shows R.string.error_server_busy in onIndexedTextSelected. The same pattern appears elsewhere, in OilDateConfirmListener's future-date check and in UpdateManager's "already latest" and "SD card unavailable" messages. Toast.makeText expects its duration to be one of the framework constants, and LENGTH_SHORT is the one whose value is 0. Swapping the literal for Toast.LENGTH_SHORT keeps the displayed duration exactly the same and clears the magic-number lint warning.

I am not switching any message to LENGTH_LONG. That would change what users see, and nothing asks for it. The surrounding logic, including the finish() path and the JSON checks, stays as it is. I still need to search the rest of the project for makeText calls that pass a bare 0 or 1 and fix them the same way. A test needs little more than confirming each toast still appears with the short duration.